The account screens branch on bare numeric codes: 30 and 32 from the register API, and 3 or 4 from task failures. Nobody reading UserGuideRegisterActivity, RegisterActivity, LoginActivity, WelcomeActivity or UserGuideActivity can tell what those numbers mean, and a wrong digit would slip through unnoticed. These checks should compare against named, shared constants. The behaviour must stay exactly as it is now.

In UserGuideRegisterActivity the register callback compares err against 30, which only logs that the hide account is already used, and against 32, which puts the "username used" error on mtxtName. Every other code moves on to a login attempt. Separately, the task-level switch treats case 3 as "no network" and shows a toast. The same numbers appear in RegisterActivity, LoginActivity, WelcomeActivity (3 and 4) and UserGuideActivity (32). The meaning sits only in comments or in the reader's memory. I'll swap each literal for a named constant: APIErrorCode.USER_ERROR_CODE and APIErrorCode.USERNAME_EXIST_ERROR_CODE for the server codes, and TaskConstants.NETWORK_NOT_AVAILABLE and NETWORK_ERROR for the task codes. API errors and task errors are different namespaces, so keeping them in two classes is clearer than one grab-bag. I'll also have to check that those constants exist with those exact names.

These must be compile-time constants (static final int). Otherwise `case TaskConstants.NETWORK_NOT_AVAILABLE:` won't compile in the switch. Their values must equal the current literals: 30, 32, 3 and 4. Otherwise the fall-through to login, or the toast choice, changes without anyone noticing. I'll add whichever of the two imports each touched file needs. A test should check the constant values, and that register responses 30, 32 and others still take the same branches as before.